This interstitial slot manager still imports a logger and a service locator from packages that the related ad-control and billing code no longer use. It should log through the shared mediator log and resolve services through the common locator, so the whole mediation stack shares one logging path and one service registry.

The file now takes Logger from com.app.feature.ad.remote.config.log and ServiceLocator from com.app.feature.service.locator. The neighbouring code, AdFrequency and the billing client, has moved to MediatorLog and to app.core.common.service.locator.ServiceLocator. If this file keeps the old imports, its log output goes down a different path. Its service lookups may also hit a separate registry from the one AdFrequency reads, which matters because this manager works closely with AdFrequency.

I import MediatorLog under the alias Logger, as the billing file does. That way the call sites in the file body do not need rewriting. I still need to check that every Logger call here matches a signature on MediatorLog, since the old logger's method shapes may differ. I also need to check that the common ServiceLocator offers the same lookup calls this file uses. A test should confirm that services registered with the common locator are found when the manager prepares or shows an ad.